The online-video detail screen refers directly to the home screen's main activity class just to check whether that activity is on top. This ties the detail module to the home module at compile time. The detail screen should keep collapsing an expanded description in the same situation, with no compile-time dependency on the home package.

When CommonDetailActivity stops, it checks whether mTvDescSeeInfo is visible and selected. If so, and CommonUtil.isActivityOnTop reports the main activity on top, it simulates a click to collapse the description. The only reason MainActivityV2 is imported is to get its class name for that check. The import forces the online-video detail code to see the home view package. That blocks splitting the modules, or moving the home activity, without also touching this file.

isActivityOnTop already takes the name as a string, so I can pass the fully qualified name "com.ralsadex.tcast.home.view.MainActivityV2" as a literal and drop the import. I could add an interface or a shared constant, but that seems heavy for one call. The cost is that a rename or move of MainActivityV2 no longer breaks the build. The check would just quietly stop matching, so the literal has to track the real class. A test should confirm that the description still collapses on stop when the main activity is on top, and stays expanded when it is not.